In Calendario2, the loops that parse the downloaded events and categories both name the current JSON object `promocion` ("promotion"). That name does not match what the object holds, and the same name is used for two different kinds of records. Anyone reading or changing the sync code has to work out from context which record is being parsed. I want each loop's variable to say what it actually holds, and I want no change in behaviour: the same fields are read, the same fallbacks apply, and the same rows are written.

Two loops in Calendario2 walk `default_array`. The first parses events. For each entry it reads `id` and `updatedOn` and normalises the timestamp so `isUpdatedEvent` can compare it. If the event needs updating, it reads `status`, `startsOn`, `endsOn`, `name` and `address` with no fallback. It then reads the optional fields (`description`, `webUrl`, `phone`, `email`, `facebookUrl`, `twitterUrl`, `shareableUrl`, `imageUrl`, `categoryIds`), each inside its own try/catch that falls back to an empty string. The second loop parses categories: `id`, `updatedOn`, then `name`, `type` and `status` when `isUpdatedCategory` says so. In both loops the per-item JSONObject is called `promocion`.

That name is the whole problem. The objects are events and categories, not promotions. Using the same label in both loops hides the fact that two different schemas are being read. Someone adding a field to the category loop could easily think it follows the event layout. Nothing is broken at runtime; it only costs readers time.

The fix is to rename the local in each loop to match its content: `event` in the first loop and `category` in the second. Every `getString` call on that object changes with it. I could have pulled the shared id/updatedOn parsing into a helper, since both loops repeat it, but that changes the structure. It also mixes a naming cleanup with a refactor that needs its own review. A plain rename keeps the change mechanical and easy to check.

The edge cases are about what must not change. Each JSON key string stays exactly as it is: `"startsOn"`, `"categoryIds"`, `"shareableUrl"` and the rest. Renaming a key by accident would quietly turn an optional field into an empty string, because its catch would swallow the error. The required fields must still throw JSONException and end the loop, keeping the rows already inserted and returning false, as the comments describe. The `address` parse into `direction_json` still uses the string read from the object, and only that read is renamed. I also need to check that `event` and `category` don't shadow or clash with any other local or field in these methods. Neither name is declared as another local in the lines I'm changing, but I should confirm that across the whole method. `category` in particular could collide with something used for the `categories` string. It differs by the plural, so it's fine, but I'll keep it in mind.

Nothing else should need to change. The variable is local to each loop, so no other method or file refers to it. The comments mention `updatedOn`, `isUpdatedEvent`, `isUpdatedCategory` and `getByCategory`, not the variable, so they stay accurate.

A test should pin down the behaviour rather than the name. I'd feed a sample event array with every optional field present, and one with all of them missing. Then I'd check that the values written for each column are identical before and after the rename, including `time_start` and `time_end` with ".000000" stripped, and `categories` with the brackets removed. A category payload should likewise produce the same ID, title, type and status. An event missing `name` should still make the method return false.